In GameEvent, the methods that decide whether an event concerns a given player (isRelevantTo, isSentBy, isSoldBy) name their GameState parameter "op", which is unclear: it reads like "operation" or "opponent" rather than the player being checked. Rename it so the code says what it means. Behaviour must stay exactly the same.

These three methods each take a GameState called op and only use it to reach op.user.getPlayerId(), or to pass it on. isRelevantTo switches on the event type. For 501 it returns isSoldBy(op) || isSentBy(op), for 511 it returns isSoldBy(op), for 513 it returns isSentBy(op), and for anything else it returns false. isSentBy compares getBuyerId() to the player id, and isSoldBy compares getSellerId() to it, both null-guarded. The doc comment already speaks of "either party", "the seller" and "the buyer", so the argument is plainly the player whose perspective we're checking. "op" hides that. It could just as easily be read as the other party in the trade.

I'm renaming the parameter to player in all three signatures and bodies and leaving the logic alone. In Java a parameter name isn't part of the signature, so callers don't need to change. Because this is purely a rename, no existing test should change. If tests exist, they should still pass: true for 501 when the player is buyer or seller, seller-only for 511, buyer-only for 513, and false for null ids or other types.